BannerCache reports banner load results by posting a VideoIdResponse on the EventBus. That type has nothing to do with banners, so the posts are misleading, and they may collide with real video-id subscribers. Banner load success and failure should each be posted as their own banner-specific event, still carrying the channel id.

Right now onLoadSucceeded and onLoadFailed in BannerCache each build a VideoIdResponse and post it through the greenrobot EventBus default instance. Success is code 0 with an empty message, failure carries the loader's error code and message, and both pass status 0 and loader.getChannelId(). EventBus dispatches by event class. Any subscriber listening for VideoIdResponse for actual video ids will probably also receive banner results, and banner listeners have to subscribe to a type whose name says nothing about banners. I'm adding a dedicated event class in the event package that extends BaseResponse and takes the same code, message, status and channelId constructor arguments. Then only the type changes here, and the success/failure convention stays the same.

The cache change is mechanical: swap the import and the two constructions. The doc comment needs updating to match. The bigger work is elsewhere. Every subscriber that currently handles VideoIdResponse in order to react to banner loads must move to the new event, or it will silently stop firing. I still need to search the codebase for those handlers. Reusing a generic BaseResponse post would not fix the routing problem.

A test should post through both paths and check that a subscriber to the new event receives the correct code, message and channel id. It should also check that a VideoIdResponse subscriber receives nothing.